In the offline data download, the paged loops for all goods and for show goods copy the page total into an extra local used only by the last-page check. The alias adds noise and hides which value decides when the next download starts. Please tidy this without changing behaviour.

Right now, inside each page loop I copy totalPage into a fresh local, groupNum, on every iteration. The only use of that copy is in the response callback, where temp==groupNum-1 decides whether to call downLoadShowGoods or downLoadGoodsGroup. The copy looks like a habit of making a capturable variable for the anonymous CallBack. But temp is already captured without an explicit final, so effectively-final capture is in use here. If totalPage is assigned once before the loop, which is probably the case, the callback can capture it directly, and the condition then reads as "the last page index". The same cleanup of page-count naming is happening alongside in the other download class.

This is a pure readability change. I compare temp against totalPage-1, which is exactly the value groupNum held, so the trigger does not move. I need to check that totalPage is never reassigned after it is computed, or the compiler will refuse the capture. The comments point out that the next step fires on the last index's response and not after all pages finish. That is a separate issue and this tidy-up leaves it alone. A test should confirm that the follow-on download still starts when the response for the final page index arrives, including when the total is an exact multiple of the page size.